Every Robolectric screen test in the app repeats the same setup: it starts a stub server, builds an app driver against it, and in teardown stops Koin and closes the server. Put this in one shared place so new screen tests get it right without copying it.

Today each screen test class, such as ShelvingParkingTest, ClaimTest, DayOfSaleTest, InventaryTest, ParkingTest and PreCheckingTest, declares a private server from StubServer(0).start() and an AppDriver wrapping it. Each also has its own @After tearDown that calls stopKoin() and then server.close(). The copies are identical. A new test that forgets stopKoin would leak the Koin context into the next Robolectric test. I'll pull this into an abstract base class in es.misavik. JUnit runs an inherited @After method, and Robolectric still creates a fresh test instance for each test, so the server and app can stay as instance fields.

The fields have to be protected rather than private. InventaryTest, ParkingTest and PreCheckingTest read server.store, and every test uses app. In PreCheckingTest, store is initialised eagerly as server.store. That is fine because the base class constructor runs first. Each subclass then drops its now-unused imports of StubServer, After and stopKoin. No new test is needed: the existing suites passing as before is the check.